The comment list for a question does not handle failures. If loading comments fails, nothing tells the user, the pull-to-refresh and load-more indicators keep spinning, and the error view is never shown. A failed comment post also fails silently. Paging may request the wrong page, because the request does not follow the counter that drives pagination. Each post-success refresh also leaves a timer thread running. Failures should be visible, and the list should recover cleanly.

The fragment builds its list request with hashmap.put("page", String.valueOf(page)), and onResume and the refresh in hanllersuccess reset page to 1. The fragment probably advances a separate pageIndex field when loading more, so the request and the resets should both use pageIndex, or load-more keeps refetching the same page. I'll confirm the field's declaration and where it is incremented. Both Volley error listeners, for the list fetch and for sending a comment, have empty onErrorResponse bodies. On a list error I'll show a "加载失败" toast and call mErrorLayout.setErrorType(4). The meaning of 4 is unclear to me, but it is probably the network-error state, and I'll check the layout class. I'll also call both onPullDownRefreshComplete and onPullUpRefreshComplete, since either gesture may have started the request. On a send error, a "发送失败" toast is enough.

In hanllersuccess, a new Timer is created and never cancelled, so its background thread stays alive after the task runs once. Rather than keep a field, I'll make the local timer final and cancel it at the top of run(), which stops the thread after this one execution. Tests should check three things: the outgoing "page" parameter equals pageIndex and resets to 1 on resume; a failed list request produces the toast, the error layout state, and both refresh-complete calls; and a failed send shows its toast.